The Robolectric tests each carry their own copies of the same small helpers. FeedTest has private versions of tapping past the half-second fast-click guard, walking fragment managers to find a shown fragment or dialog, and collecting visible texts under a view. LoginTest repeats the tap logic. Upcoming tests also need to follow a screen into the activity that an Intent starts, and nothing shared does that. The helpers should live once in the shared test-server object that tests already use, with the existing tests reusing them, so new screen tests stay short and consistent.

Today TestServer offers settle and screenTexts. screenTexts walks the activity's decor view and collects the non-blank text of visible TextViews, skipping any subtree whose view is not VISIBLE. FeedTest keeps private copies of all, find, tap and texts. Its texts is the same walk as screenTexts, just rooted at any view. LoginTest has its own tap. It resets AppUtil's private static lastClickTime through reflection, because the screens drop a second click within 500 ms, then performs the click and calls TestServer.settle. Every new test would copy these again, and they would drift apart.

I will move these helpers into TestServer. texts(v) becomes the general walk, and screenTexts delegates to it with the decor view, so its behaviour does not change. tap takes the optional long flag from FeedTest's version and chooses performLongClick or performClick. all recurses through childFragmentManager, so nested fragments and dialogs are included. find is inline with a reified type, so it can filter by type. It returns the last added match and throws an AssertionError naming the class when nothing is shown. Because find is public and inline, it can only call public members, so all has to be public as well.

I am also adding open(intent). It builds the activity class named by intent.component through Robolectric.buildActivity, then runs setup and visible, then settles. This is roughly what the system does on startActivity. Tests will probably pass it the next started activity that Robolectric records. The intent must name a component explicitly; otherwise the `!!` fails, which is acceptable in a test. The cast to Class<T> is unchecked, so I suppress that warning.

Other files need to follow. FeedTest drops its private copies and imports find, tap and texts from TestServer. LoginTest's tap used to assert that performClick returned true. The shared tap does not check the result, so LoginTest now asserts v.isClickable before delegating. That keeps a guard against tapping a view that cannot take the click. The existing feed and login tests running unchanged against the shared helpers are what pin down that behaviour is preserved.